Every style in the look and feel is supposed to carry a readable name, but the three toggle button styles (default, primary and secondary) are built without one. That leaves them indistinguishable when styles are listed or looked up. The toggle styles should carry distinct names like the other styles do. The shared borders and decorations should also be obtained from the look and feel's resources, matching how the rest of the styling code now reaches them.

Right now createToggleButtonStyle, createPrimaryToggleButtonStyle and createSecondaryToggleButtonStyle all call ToggleButtonStyle.create(this) with no name. Other styles already pass one, for example TextAreaStyle.create("Console", this), and the new style classes all go through init(..., name, lookAndFeel). So the toggles are the odd ones out. Any code that collects styles by name, such as the test helper that maps getName over a style set, cannot tell the three toggles apart. I'll pass "Toggle button", "Primary toggle button" and "Secondary toggle button". ToggleButtonStyle.create probably needs a name-taking overload, or its signature changed, so I need to check that class and any other callers of the one-argument form.

Separately, the primary and secondary toggle styles and consoleStyle fetch decorations through getDecorations(). The look and feel now exposes them through getResources(). The accompanying code already uses getResources().getBorder("Circular"), and the test asserts that getResources() is one of the registered styles. So I'll switch getButtonDecoration and getInsetBorder to come from getResources(), which probably means those accessors have to exist on Resources. Whether getDecorations can go entirely still needs a look. The palette colour and effect wiring stays as it is. A test should assert that the three toggle styles report their distinct names, that the primary and secondary layers' decoration is the same object that getResources().getButtonDecoration() returns, and that the console border is the resources' inset border.